The change-record ("整改") screen's binding class no longer fits the base binding, title-bar binding and view model it is supposed to work with. Those pieces now use different names for the included title bar, the clickable button view, the stored view model and the record field. The screen has to build and work again against them. Its behaviour should stay as it is: the fixed title, the three-column photo grid, two-way editing of the record content, and the button click reaching the view model. This matters because the screen cannot be compiled or opened until it lines up.

ChangeRecordBinding currently extends ChangeRecordBindingBase. Through the base it reaches three members: titleBinding, the included title bar typed as PlanRecordTitle; saveButton, the clickable view; and viewModel, the stored ChangeRecordViewModel3. It also reads the record through vm.recordField. Everything else is ordinary generated-binding plumbing. There are three observable slots: 0 for picAdapter, 1 for the included title bar and 2 for the record field. Five dirty bits are used: 1, 2, 4, 8 and 16. A full rebind sets the title "整改", installs a grid(3) layout manager, attaches the text watcher and hooks the click dispatcher to the button.

The trouble is that the names this class relies on no longer match the rest of the project. The base class this binding should extend is SelectorBinding. In it, the included title bar is exposed as pickerView and has type TitleBarBinding2. The clickable view is labelView, and the view model is stored in mViewModel. The view model's record field is now record, not recordField. So every reference has to move over, or the class does not compile.

I am keeping this to a rename and retype rather than reshaping the class. I could move the title-bar handling or the click wiring into the base class, but the other bindings in app.binding still follow the same explicit pattern. They have their own dirty flags, their own ClickDispatcher instances, an invalidateAll that sets a single full-rebind bit, and a hasPendingBindings that reads the flags. Changing only names keeps this screen consistent with them and keeps the dirty-bit layout in the class comment correct. Slot numbers, bit values and the order of work in executeBindings all stay the same.

The type change on the included binding has to be made in every place at once. The constructor casts os[4] to TitleBarBinding2 when it calls super. The slot-1 branch of onFieldChange casts the object to the same type. onChangeTitleBar takes it as a parameter. If any one of these stays on PlanRecordTitle, I get either a compile error or a ClassCastException when the child notifies. The child still has to expose setViewModel and setTitle, and its hasPendingBindings, invalidateAll and executeBindingsOn calls still have to work. I should check that TitleBarBinding2's setViewModel accepts the ChangeRecordViewModel3 that is passed through on bits 0x18. Probably it does, but it needs a look. The XML layout behind this binding probably also needs its include and view ids lined up with the new names, and any code that calls vm.recordField elsewhere needs the same rename.

There are a few edge cases to keep. onItemClick has to read mViewModel and ignore clicks when it is null. setViewModel has to write mViewModel before it raises bit 8. When vm is null, the record lookup leaves f null, and re-registering then clears slot 2 as it does now. The text watcher is still attached before setText runs, so the content written on a full rebind still passes through the inverse listener. That behaviour does not change.

A test should inflate the binding and check the following. A full rebind sets the title on pickerView and gives the RecyclerView a three-column grid. Setting a view model with a record shows that record's content in contentInput. Replacing the record field's value updates the text. Clicking labelView calls the view model exactly once and does nothing when no view model is set. Finally, hasPendingBindings returns true while only the included title bar has pending work.